The new-order screen grabs a screen-dim wake lock when it is created and never lets it go. After the user leaves the screen, the device stays on and dimmed in the background, which drains the battery. The screen should stay on only while the order screen is actually in front of the user, and it should come back on when they return. Leaving and returning with a partial client code typed, or with a client whose CEP is short, must also not crash the screen or wipe the loaded client.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK into a local variable and calls acquire() right away. Nothing keeps a reference to it, so nothing can ever release it. Once the activity goes to the background, or even after it is destroyed, the lock stays held. Releasing it in onDestroy would still keep the screen on while the activity sits stopped. So I will keep the lock in a field, still create it once in onCreate, call acquire() in onResume and release() in onPause. These two callbacks always come in pairs. That matters because wake locks are reference-counted by default: an extra acquire with no matching release would leave the lock held. Pairing them keeps the count balanced across any number of leave-and-return cycles.

Returning to the screen runs the client fragment again. A partial code such as "9" left in the code field matches no client, and the cursor code there reads the row without checking for one. A CEP with fewer than 8 digits also makes substring throw. Both need guards in that fragment: return early when no row matches, and show the CEP blank when it is short. The test should insert a client with a 7-digit CEP and pick that client. Then it should type "9", pause and stop the activity, and check that the latest wake lock is not held. Finally it should restart and resume, and check that the lock is held again and that the code "9" and the name "Gama" are both still there.